The two private helpers in CleanProcessRubbishTask that scan and clean background processes have misspelled names ("Backgroud", "Rubbis"). This makes them hard to search for and confusing to read. They should be spelled correctly, and the task should behave exactly as it does now.

Right now run() calls scanRubbishBackgroud() and then cleanRubbisBackgroud(). The comment there explains the order: clean only drains the list the scan filled, and both pass InterruptedException on, so isSuccess stays false on interruption. The names are just typos. Grepping for "Background" misses both and grepping for "Rubbish" misses cleanRubbisBackgroud, and the inconsistent spelling looks like two unrelated concepts. I rename both to scanRubbishBackground and cleanRubbishBackground. I keep their signatures, their throws clauses and the call order in run() exactly as they are.

Both methods are private, so nothing outside this class can call them directly. Still, I want to grep the project for the old spellings in reflection strings, comments or log tags. This is purely a rename, so no new test is needed. An existing check that run() still marks success after a normal scan-then-clean, and not after an interrupt, would confirm nothing moved.